The carrier settings screen crashes when it opens before the device's advanced settings exist. In that case the screen should still open and show an empty carrier list instead of crashing. This matters because users can reach the screen before the settings have been received.

When the carrier list is built, the code reads `advancedSettings.curCarrier`, `optCarrier1` and `optCarrier2` with no check. Each value is a 1-based index into the `R.array.carrier` items, and 0 means none. If `advancedSettings` is null, the first of these reads throws a null pointer exception and the activity dies. The object is probably null when the settings have not been fetched from the device yet, or have failed to load.

The smallest fix is to add a null check in front of each of the three conditions, so a missing object behaves like "no carrier" and `wifiList` stays empty. I could instead return early or wrap all three blocks in one guard. Putting the check on each condition keeps the current structure and any later code in the method unchanged. I still need to check whether other code in this activity reads `advancedSettings` without a guard, for example when a carrier is saved or the screen is refreshed. A test should open the activity with null advanced settings and assert that there is no crash and the list is empty. A second case should confirm that a non-null object with `curCarrier` 2 still shows `items[1]`.